Several activities use throwaway local variable names, such as `objLower` for a parsed response object and `ts` for a fragment transaction, along with similar short or numbered names elsewhere. These names hide what the values are, which slows down anyone reading or changing the parsing and fragment code. I want those locals renamed to say what they hold, with no change in behaviour, so the response handling and fragment setup read clearly.

In the whiteboard playback activity, the callback takes the object at index 1 of the response array with `optJSONObject(1)` and stores it in `objLower`. It then reads `json_url`, `audio_url` and `audio_timespan` from it when each key is present. The existing comment already explains that a one-element array yields null, which leaves both URLs null and counts as a load failure. The name `objLower` says nothing about that, so I'm renaming it to `playbackData`. In `showPlaybackFragment` the transaction is called `ts`. I'm renaming it to `transaction`. The replace into `R.id.wb_layout`, the open transition, the null back-stack entry and `commitAllowingStateLoss` all stay as they are, and so does the comment about losing the transaction after state is saved.

I'm only renaming. The null check, the `has` guards and the `opt*` calls must keep their current semantics, so a missing key still leaves the setter uncalled. Both names are locals, so I only need to confirm that nothing else in each scope already uses `playbackData` or `transaction`. The same cleanup goes into the other activities: `jarray` becomes `responseArray`, `obj` becomes `data`, and `temp1` and `gs` become `infoItem` and `subjectGrade` in the teacher info parsing. No new tests are needed. The existing behaviour worth keeping pinned is that a one-element response leaves both URLs null and is treated as a load failure.